The greenDAO queries in the favorites helper are hard to read and maintain. Every call to `where` spells out its extra conditions as an explicit `new WhereCondition[]{...}` array, or passes an empty `new WhereCondition[0]`, and many arguments to `eq` carry a redundant `(Object)` cast. This noise hides what each query actually filters on and invites mistakes when conditions are added or changed. The queries should read as plain varargs calls with no needless casts. Every query must keep matching exactly the same rows, in the same order.

Each favorites query in this class goes through greenDAO's `QueryBuilder.where`, which takes a first `WhereCondition` and then a varargs of further conditions. The current code never uses the varargs form of `where` directly. It builds the trailing array by hand: `new WhereCondition[]{...}` when there are extra conditions, and `new WhereCondition[0]` when there are none. On top of that, string arguments to `Property.eq` are cast to `(Object)`, as in `Properties.QueryKey.eq((Object) queryKey)`. Because `eq` takes an `Object`, those casts change nothing at runtime. The whole pattern reads like mechanically produced Java rather than code someone wrote by hand, and it makes the actual filters hard to scan.

My plan is to rewrite every such call in natural varargs form. I will pass the conditions as a comma-separated list, drop the empty arrays completely, and remove the `(Object)` casts. Once nothing refers to `WhereCondition` explicitly, its import becomes unused, so I will delete it. I am not changing the query logic itself. The same properties are compared against the same values, and the surrounding `whereOr`, `orderDesc`, `orderAsc` and `orderCustom` chains stay as they are.

This is behavior-preserving because Java compiles a varargs call to exactly the array the old code built explicitly. Calling `where(a, b, c)` passes `a` plus an array of `{b, c}`, and `where(a)` passes an empty array, just as `new WhereCondition[0]` did. Removing the cast on `eq` does not change overload resolution, since there is only one `eq(Object)` signature. `Properties.Type.eq(type)` and `IsFavorite.eq(1)` already relied on autoboxing with no cast. I also looked at alternatives. Keeping the arrays and only removing the casts would still leave most of the clutter. Wrapping conditions in helper methods would add new API for no real gain. The straightforward varargs call is the idiomatic greenDAO usage.

A few cases deserve a careful look. The lookup in `getFavorite` and its starred variant keeps `Type` in the match, while the variant without type still omits it. I need to keep exactly the same set of conditions in each case so none is accidentally dropped or duplicated during the rewrite. The three lookups by source language branch on `TextUtils.isEmpty`, and each branch must keep its own condition set. The sync query compares `FavoriteTime` against `syncTime * 1000L`, and the `L` suffix must stay so the multiplication happens in long arithmetic. The query for other users' favorites pairs `Uid.isNotNull()` with `Uid.notEq(uid)`. The cleanup of empty query keys matches `eq("")`, and with the cast gone that still binds an empty string.

No other file needs to change. I still want to confirm that nothing else in this class uses `WhereCondition`, for example in a `whereOr` call or a field, before removing the import. If anything does, the compiler will flag it immediately.

For tests, the goal is to pin down that results are unchanged. That means running each query method against a seeded in-memory database that covers several cases: starred and soft-deleted rows, rows with different `Type` values, `auto` as the source language, an empty query key, and a favorite time on either side of the sync cutoff. The returned rows and their ordering should be asserted. It would also help to assert the generated SQL where clauses, since those should be identical before and after the rewrite.